The singleton in the l0 package that holds check-in info and drives resume and refresh callbacks is called `utcucp6`. The name says nothing about its role, so the many check-in and reward activities that call it are hard to read and maintain. It should carry a descriptive name instead.

BaseCheckinActivity reaches the shared singleton through `utcucp6.getInstance()`. It calls `getCheckinInfo()` in `initData` to feed `applyCheckinConfig`, and `onResumeCheck()` in `exitPage` before finishing. Other screens use the same instance for `refreshCheckin`, `onResumeRefresh` and `isNotModeTwo`. That makes it the coordinator for reward tasks and check-in state. I'll rename the class to RewardTaskScheduler, because the name fits what callers use it for. It's purely a rename. Method names, signatures and behaviour stay as they are, and I won't move it out of `com.alipay.sdk.m.l0`, because that would make every import churn for no gain.

Every reference has to move at the same time, or the build breaks. That means the class declaration itself and every import and call site: the two CheckinResultActivity classes, rrfs0, YuanBaoRewardActivity, RewardResultDialog, NewcomerRewardActivity, and any others a project-wide search turns up. I should also probably check for reflective or string-based references to the old name. No new tests are needed. A compile, plus the existing check-in flow tests, should confirm the calls still resolve to the same singleton.